When the app order request to api/system/appOrder fails in the common presenter, the user sees nothing. The failure message only goes to the log. The user should see the server's failure message on screen so they know the action did not go through.

Right now the onFailure callback of the BaseObserver in CommPresenter for the appOrder request only calls LogUtils.i with a Chinese "request failed" prefix and the message. That is useful for debugging, but on a device the user gets no feedback at all. The order silently fails and they may wait or retry blindly. The same request in FaRenAuthPresenter has the same silent handling, so I'm fixing both in the same way.

The simplest fix is to keep the log line and also pass msg to ToastUtil.show, which needs a new import here. I'm not routing the error through ICommonView with a new callback. That would mean touching every view implementation just to display text, and a toast is how a plain failure message gets shown. One edge case: msg could be empty or null if the network layer passes nothing through. I should check how ToastUtil.show handles that. A test should confirm that a failing appOrder call toasts exactly the msg it receives.